The moments screen's view binding no longer matches its fragment. The fragment now names its views titleView, rightButton, listView, ptrFrame and loadMoreContainer, but the binding still assigns and clears the old names mTitle, mBtnAdd, mListView, mPtrFrameLayout and mLoadMoreContainer. As a result the moments screen does not build or wire up its title bar, list and pull-to-refresh. The binding should use the fragment's current fields, and its error messages should name them, in line with the renaming on the other screens.

Right now the MomentsFragment_ViewBinding constructor looks up five views by id: titlebar_title, titlebar_btn_right_image, listview, listview_ptrframe and listview_container. It checks each against its expected type through Utils.findRequiredViewAsType and writes it into the fragment under the m-prefixed names. unbind throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears the target and nulls those same five fields. The fragment, though, declares titleView, rightButton, listView, ptrFrame and loadMoreContainer, each with an @ResourceId annotation. So the binding refers to fields that no longer exist.

I could rename the fragment's fields back to the m prefix. But the other screens are moving the same way: EditInfoActivity, LivePlayerActivity, BaseSpaceListFragment and DanceSayPlayerActivity now bind backButton, listView, videoView, loadMoreContainer and similar. So I'll point this binding at the new names. The fragment's fields are already package-private, so the binding can assign them. The ids and view types stay as they are. That includes listview_ptrframe, which differs from the home page's ptr_frame, and the LoadMoreListViewContainer requirement. The "field '...'" description strings have to change too. They name the field in the failure message when an id is missing or has the wrong type, and a stale name there would send someone to the wrong field.

unbind has to null exactly the same five fields the constructor sets, so nothing stays referenced after the view goes away. A test should bind against the moments layout and check that all five fields are non-null with the right types. It should then check that unbind clears them, that a second unbind throws, and that a missing id produces a message naming the new field, such as 'titleView'.